The worker-factory wiring in the generated app component builds its single-entry map through the unclear helpers `E9_2` and `T4_2`, which are hard to read and maintain. The same map should be built through Guava's public API, keeping the null check on the entry.

Right now the component fills a two-slot `keysAndValues` array with `PushNotificationsRegistrationWorker.class` and `workerFactoryProvider`. It then calls `T4_2.F` on `workerClass` and the provider, which is probably a null check on the entry. After that it builds the map with `E9_2.k(1, keysAndValues, null)`, and the result goes into `DelegatingWorkerFactory` along with a `LogcatLogger`. The names say nothing about what they do, and the two imports exist only for this.

I'll replace both calls with `ImmutableMap.of(workerClass, workerFactoryProvider)`. It gives an immutable single-entry map and rejects a null key or value, so a separate check isn't needed. I'll add a comment saying so. I'm choosing it over a builder or over passing the array, because one entry doesn't need either.

The map key changes from the array's first slot to `workerClass`. I still need to check that `workerClass` is `PushNotificationsRegistrationWorker.class` at this point. The array stays in place but goes unused.

A test should check that the factory resolves `PushNotificationsRegistrationWorker` to the same provider. It should also check that a null provider still fails fast with a `NullPointerException`.